Reading a spreadsheet range fails entirely when any row inside the range has never been written. The reader returns null as if the file were unreadable, and the data from every other row is lost. An absent row should simply contribute no data, and the rest of the range should still be read.

The read loop goes from startRow up to but not including row. For each index it calls readSheet.getRow(r) and then immediately calls crow.getCell for each column. POI returns null for rows that were never created, so crow.getCell throws a NullPointerException. The catch block logs it, and the method returns null instead of the array. The comment above the return even lists "an absent row in range" as a case that yields null. That is the behaviour I want to remove.

I am choosing to skip a null row outright rather than build an empty entry for it. That keeps absent rows consistent with how empty cells probably already avoid setting hasDat. I need to check that the per-row bookkeeping after the column loop does not depend on every index being visited. The comment has to lose the absent-row case but keep the row 0 case, since that path is unchanged. A test should read a sheet with a gap row inside the range. It should get a non-null array that holds the surrounding rows' data, and a sheet missing row 0 should still give null.